The current-location weather fragments work, but their code is harder to read than it should be. In the Thai fragment, one local String is named `Address`, the same as the Android `Address` type used a few lines above it. Other names are cryptic (`gcd`) or oddly cased (`IconURL`), and the weather model is written out by its full package path. The failure handlers in both the Thai and English fragments log through a needless temporary and an empty-string concatenation. `onLocationChanged` casts values that are already doubles. I'd like this tidied to normal Java style with no change in what the user sees.

Right now the Thai fragment reverse-geocodes the location into a `List<Address>` using a Geocoder held in `gcd`. It builds the label into a local String called `Address` and passes that to `editLocation`. It then asks the weather API through a `Callback<com.dorlario.POJO.Model>`, builds the icon address in `IconURL`, and loads it with Picasso. Having a variable named `Address` right beside the `Address` class is the worst of these, because a reader has to stop and work out which one is meant. The other names break ordinary Java casing or say too little. None of this is a bug, only friction.

I'll rename the locals: `gcd` to `geocoder`, `Address` to `address`, and `IconURL` to `iconUrl`. I'll also write the callback and `success` signatures with the short name `Model`. That only compiles if `Model` resolves to `com.dorlario.POJO.Model` in this file. I still need to check the imports, and make sure no other `Model` is imported that would make the short name mean a different class. If the import is missing, I add it. Fully qualifying the name was one option, but nothing here seems to need it, so the plain name is clearer.

In both failure handlers, the message goes into `result` and is printed as `"" + result`. I'll print `er.getMessage()` directly, and `error.getMessage()` in the English fragment. The edge case is a null message. `"" + null` gives the string "null", and `println` given a null String also prints "null", so the logged output stays the same. The pressure field still gets "error :" followed by the message, as before.

In `onLocationChanged`, in both fragments, `getLatitude()` and `getLongitude()` already return double, so the `(double)` casts do nothing. I'll drop them. The locals `lat` and `lng` are still never used. I'm leaving that alone because this is a cleanup, and deciding what the method should do is a separate question. I'm also leaving the `System.out.println` debug output and the Thai label text as they are, so behaviour doesn't shift inside a rename.

Since behaviour should be identical, a test should pin down the visible results. Given an address with a locality and postal code, the location field shows the label with both. With a null locality, it leaves the city out and returns before the weather lookup. With a null or empty postal code, it leaves the code out. On success the icon URL is built from the icon name, and on failure the pressure field shows "error :" plus the message, including when that message is null. A build check also matters here, because the `Model` name resolving correctly is the one real way this change could go wrong.